When a runtime permission request is interrupted, Android delivers empty result arrays, and the helper currently reports that as every permission granted. Callers then go ahead as if they had access. An interrupted request should be treated as cancelled, not as a grant.

Today handlePermissionResult acts on any result with request code 10001. It loops over requested and counts a permission as denied when its entry in grantResults is not 0. The existing comment says that an empty array, as after a cancelled request, ends up as onAllGranted. That is the bug: no denials are collected, so the caller hears success. I want to require grantResults.length > 0 before doing any of that work. An empty result then falls outside the block, just like a foreign request code, and is never read as a grant. I prefer this to a length check inside the loop, because that would still end in the all-granted path.

I also need to check what the caller sees after the block is skipped. If a cancelled request should reach the callback in some distinct way, the callback and its callers probably need a matching change elsewhere. The loop still assumes grantResults is at least as long as requested. Tests should cover three cases. Empty arrays with code 10001 must not call onAllGranted. Normal grant and denial results must behave as before. Other request codes must still be ignored.